The app's update section can check for and install the latest release, but users cannot browse earlier releases or read what changed in them. I want an update history list in that area. While the history loads, it shows a loading message. If the release source can't be reached, it shows a failure message in the error colour. If there are no releases, it shows an empty message. Otherwise it shows one card per release with its name and tag. Tapping a card expands its notes, and tapping it again collapses them. The list should reload when the pre-release preference changes.

Right now ScheduleUtilsCommon has the update install composables, such as the install button whose restart block ends the file, but nothing renders past releases. The checker object these composables remember, PageLoader2, now exposes loadHistory(includePrereleases). It returns the list of ReleaseNotes from the store and throws IOException when the source is unreachable. The load coroutine UpdateHistoryCoroutine, the card content (SnackbarLambda kind 11) and the click handler (DispatchTask2Common2 case 25) are in place. What is missing is the composable that ties them together.

I'll add two functions. UpdateHistoryItem draws one release as a full-width, rounded, clickable surface in the theme's surface colour, using corner radius 12. Its content lambda gets the selected flag and the release, and its restart goes through ComposeBlock3Common kind 14. UpdateHistoryList owns the state and uses composer.R/m0 remembering throughout, the same way the neighbouring code does. It remembers a PageLoader2 built from sx0.F(context), ks0.x(context) and an ApplicationContextHolder over the application context. It also remembers a loading flag that starts TRUE and an entries state that starts null. The selected id is saveable through pu0.X, so the expanded card probably survives configuration changes. Keeping the selected id rather than an index keeps the selection tied to the release if the list reorders.

The load runs in a LaunchedEffect keyed on z, the include-prereleases flag. The effect object is rebuilt when z's changed bit ((i3 & 0xe) == 4) is set or the loader instance changes. A fresh effect for a new z therefore re-runs the load, and the coroutine sets loading back to TRUE first. Null in entriesState has two meanings: "not loaded yet", which can only be seen while loading is TRUE, and "failed". So I check loading first, then null, then empty. I won't add a separate error state, because the coroutine already maps any non-cancellation exception to null. Cancellation is rethrown, so a key change doesn't flash the failure message.

Each branch sits in its own d0 group with distinct keys, so switching between loading, failed, empty and list doesn't corrupt the slot table. The items are emitted inside a Column built through the usual node-creation sequence. The click lambda for each item is remembered against the selected state and the release. DispatchTask2Common2 case 25 toggles the selection: clicking the selected release clears it. Selection is compared with m83.K on release.id.

The modifier parameter is odd. I OR 0x30 into the changed flags, so its slot always counts as static. The column uses kg6.e(j44.a, 1.0F) rather than the caller's modifier, and the restart lambda UpdateHistoryListLambda carries j44.a on the executed path and the original modifier only when skipped. Callers passing a modifier will probably see it ignored, and that still needs a look at the call sites. Elsewhere, ComposeBlock3Common needs the five-argument constructor and case 14, and DispatchTask2 needs to delegate case 25. Both appear to be done. I'll use the string resources update_history_loading, update_history_failed and update_history_empty, and I still need to confirm they exist in every locale.

A test should cover each state. While the fetch is pending, only the loading text shows. A thrown IOException leaves the failed text in the w colour. An empty list shows the empty text. With two releases, two cards show name and tag without notes. Clicking one reveals its body, clicking it again hides it, and clicking the other moves the expansion. Toggling z should trigger a second loadHistory call with the new flag.